The navigation-to-edit callback and the slide-animation configurators are typed as H6.c_2, a one-argument callback interface with an unclear name and a method called g. Plain Kotlin functions cannot be passed in directly, and Kotlin callers cannot invoke these callbacks as ordinary function calls. They should use the standard one-argument function type so they work naturally from both Kotlin and Java.

Today AppRoot builds its onNavigateToEdit lambda as an H6.c_2. It also drives the enter and leave slide transitions by calling g on a ClientConfigurator, with mode 21 or 22 when going back and 19 or 20 otherwise. ClientConfigurator, MemeGridContent and the EntryScreen callbacks all implement or accept H6.c_2. That ties them to an opaque interface and not to the shared kotlin.jvm.functions.Function1. OpenCroppedImage, which is Kotlin, is forced to write onNavigateToEdit.g(id) instead of a normal call. I'll switch everything to Function1 and rename g to invoke.

In AppRoot, that means typing the lambda as raw Function1 and importing it. The memeId cast to Integer and the Unit.INSTANCE return stay as they are. The two slide calls change to invoke. Nothing else in the file changes. I could keep H6.c_2 and add an adapter, but that adds wrapping at every boundary, and every consumer here is changing anyway. Any other implementers or callers of H6.c_2 still need checking, because a missed g call won't compile. A test should confirm that tapping a meme in the grid still calls navigateToEdit with the right id. It should also confirm that back and forward navigation still pick the matching slide modes.